The line search screen no longer builds against the rest of the app. Its overrides for connection state changes and connection errors do not match the names the connection listener contract now uses. Its cancel button is wired through an older click helper. The flag image request calls a loader method that is unclear and does not set the error image. Its result adapter's callbacks are not typed as the function types the adapter expects. Searching should compile and work as before: connection status marks the right row, cancel hides the keyboard and goes back, and a failed flag load shows the error flag.

Today `SearchActivity` overrides `onConnectionStateChanged(state, isRouted)` and `onConnectionError(error)`. It works out `isConnected` from `ConnectionState.CONNECTED` and reads the current channel id through `component.connectionManager().currentChannelId()`. Those override names no longer line up with the listener the base activity wires in, so I rename them to `onStateChanged` and `onError` and keep the bodies as they are. The connected check and the id lookup stay the same. The error handler stays empty.

The cancel button goes through `DebouncedClickHost.bindClick(this, bind.btnCancel) { … }`. I switch it to `bind.btnCancel.setDebouncedClickListener`, which is the form `ChannelFragment` moves to for `btnExpand`. The body still hides the keyboard with `BrowserUtils.setKeyboardVisible(bind.editText, false)` and then calls `onBackPressed()`, so the cancel behaviour does not change. In `ResultAdapter`'s flag binding, the Glide chain calls `.g(placeholderIcon)`, which is unclear. I use Glide's `.error(R.drawable.ic_error_flag)` so a flag that fails to load shows the error flag.

For the adapter's `pingSearch` and `onItemClick` fields, the `ChannelPinger` and `ChannelSelectResult` objects have to be assigned as `(Channel) -> Unit`. I cast them explicitly, the same way `ChannelFragment` casts its handler objects to function types. This is probably only sound if those classes really implement that function type, so I need to check that before relying on the cast. Otherwise it fails at runtime when the adapter is first built, not at compile time. I also mark `allItems` `@JvmField` so other code can reach the field directly, in line with the fields `ChannelsActivity` now marks the same way. I need to look at who reads it. I also add the `com.welbeno.plex.databinding.*` and `app.model.async.loadChannel` imports that the rest of the file needs.

A test should pin down that a CONNECTED state marks the row whose id matches the current channel id and clears it otherwise. It should also check that the cancel button hides the keyboard and goes back, that a failed flag load falls back to `ic_error_flag`, and that tapping a result and pinging go through the assigned callbacks without a class-cast failure.